During replay, an undo or a clear event on courseware that is not the one on screen still wipes and redraws the visible canvas. The result is flicker and the wrong strokes on the displayed page. Events aimed at a different document or page should update only the stored paint data. The visible drawing should stay as it is.

In ReplayPresenter, the undo branch (shapeType == 8) calls undoCourseWareLastPaintDataBody with the event's document number. It then clears courseWareView and redraws it from getCurCourseWarePaintData(it.page) every time, without checking whether the undone document is the one currently open. The clear-page handler does the same: it calls clearCourseWarePaintDataBody for documentPos and pageNo and then always repaints. So an event for another document, or another page, repaints the open view using the event's page number rather than the page on screen.

The fix keeps the data update unconditional and adds a guard before the redraw. For undo, I redraw only when getCurCourseWare()?.no matches the event's no. For a clear, I return early unless the current courseware exists and both no and page match. The live DocViewManager gets the same guards, so replay and live behave alike. A test should confirm that clearing a page of a background document leaves the canvas untouched, and that undo on the open document still redraws.